In the index content item binding, the view held as the title and the view held as the subtitle are crossed, and each is then filled with the other's text. The fields should refer to the right views and show title and subtitle directly, so the binding is not misleading.

Today the constructor passes bindings[6] and then bindings[5] into the two TextView slots of the parent constructor. In executeBindings, titleView gets subtitle and subtitleView gets title. My guess is that the two crossings cancel out on screen. Even so, any code that reaches for titleView or subtitleView gets the opposite view from its name. The cause is that the constructor arguments are in the wrong order, so the setter calls were crossed to make up for it. I'll put the arguments in the right order (bindings[5] then bindings[6]), and then d.m.l.c.g can set title on titleView and subtitle on subtitleView.

Swapping only the setters, or only the constructor order, would visibly swap the texts. Both have to change together. I still need to check three things: which of views 5 and 6 the layout actually uses for the title, the parameter order in AbstractIndexContentBinding's constructor, and any callers that touch these fields.

A test should bind an item with distinct title and subtitle values. It should check that each text appears in the view with the matching id, and that the titleView and subtitleView fields point at those same views.